The gallery and camera request codes are written as bare numbers (1231, 1232) in several activities, with comments explaining what each number means. Replace them with shared named values so every sender and every onActivityResult check uses the same meaning and cannot drift apart.

Right now Activity_Border_Stamp_User opens the gallery with startActivityForResult using the literal 1231. Its onActivityResult compares requestCode against that same literal before reading the returned Uri. Activity_Main does the same with 1231 for the gallery and 1232 for the camera. These pairs only match because someone typed the same number twice, and a comment is the only thing explaining it. The Intent_function helper already builds both the gallery and camera intents, so it is the natural place for the codes: Intent_function.REQ_IMAGE_SELECT and REQ_TAKE_PICTURE. I prefer that over private constants in each activity, because both activities have to agree on the same meaning.

The values must stay 1231 and 1232 so behaviour does not change. The old comments become redundant and can go. In Activity_Main I am also naming NONE, BACK_BUTTON and PictureController.WIDTH in the same way. A test should check that picking from the gallery still reaches the Uri handling in this activity.